The available-balance card on the console tab has fallen behind shared code it depends on. The base floor holder's empty-state hook, the user-data check for restricted resource customers, and the app-wide change notifier have all moved on, so this card no longer lines up with them. It should build again and behave as before. Signed-out users see the empty state. Restricted customers get the "no limits" toast when they tap the eye. The profile page still hears about balance visibility changes.

Today AvailableBalanceHolder overrides loadEmptyUi, which only logs. The base class now declares its abstract empty-state hook under a different name and calls it from updateUi when the user is not logged in. So the override has to follow that name, as CloudMonitorHolder does, or the class won't compile. I am keeping the body as it is. The log text still reads "loadEmptyUi", and I leave that alone. In onEyeClick the restricted-customer guard moves to the UserDataCenter predicate for resource customers. I still need to check that it matches the same users the old check did, since the toast key m_resource_customer_no_limits stays. The dispatch goes through the registry the rest of the app uses now, with the same "available_balance_change" key and "console" + hidden payload.

I am not adding a compatibility alias. Keeping the old hook name as well would leave two entry points for one lifecycle step. The personal info page's listener probably has to be registered on the same registry, and that still needs a look. A test should pin three things. A restricted customer's eye tap shows the toast and leaves setShowBalance untouched. A signed-out updateUi reaches the empty-state override. A visibility toggle delivers the event to a registered listener.